The "Créer un compte" click modifier constructs a semantic role through the opaque type `ra2`, so readers can't tell what `new ra2(0)` means. The same role constructor is being given a readable name across the codebase. This file should use the readable name too, so call sites stay consistent and understandable.

Right now ContextContentLambda builds the "Créer un compte" text via mu2.b. Its modifier comes from u00.g(li1.b, false, null, new ra2(0), register, 11), where register opens the "inscription" URL. Other call sites already use the readable name SemanticRole in place of ra2: the "cgv" terms checkbox, the terms link, the "google" button and the unsubscribe button. Leaving ra2 here would make this the odd one out. It could also stop compiling if ra2 no longer exists under that name, which I still need to confirm.

I only swap the type name and keep the argument 0, so the role value passed to u00.g is unchanged. Everything else on the line stays as is: the flags, the 11 mask, gg1.w(c), fp0.m, r13.b and 131064. I'm not renaming other unclear names like u00, mu2 or li1 here. A test should check that the clickable text still has the same semantic role and still opens the registration URL when clicked.